The bottom navigation bar row builds but does not compile from Java. It asks material3 for the item colours through a member whose JVM name javac cannot call. It also relies on a set of short, unclear internal types for its lambda, function, null-check and unit values instead of the Kotlin runtime types that Compose works with. I want the row to compile cleanly. It should still emit one navigation item per entry, in order, with the selected item's indicator in the selected colour and every other colour at material3's default.

BottomNavBarContent is the three-argument content lambda passed to NavigationBar. It receives the RowScope, the Composer and the changed bits, and it checks that the scope is non-null. For each BottomNavItem it then works out selection by comparing $selectedRoute with the item's screen route. It builds NavigationBarItemColors, remembers an icon lambda and a label lambda under fixed keys, and emits a NavigationBarItem. Today it extends u and implements q, null-checks with s.f, compares with s.a, types the callback as a<w> and the slots as p, and returns w.a. What these one-letter types are is unclear. What the code needs from them is plain: Lambda, Function3, Function0<Unit>, Function2, Intrinsics and Unit.INSTANCE. Those are the types the Compose calls here take and hand back, so I am switching the class to them directly.

The harder problem is the colours. The row calls NavigationBarItemDefaults.INSTANCE.colors_69fazGs with seven longs, all zero but the third, the composer, a $stable-shifted flag and the mask 123. That name is the mangled JVM form of a Kotlin function whose parameters are inline Color values, and javac cannot call it. Reading the mask, the third bit is the only one clear, so the only colour actually supplied is the third argument, j, which is $selectedColor in the indicator slot. Everything else falls back to its default. The comment above the call already says that only $selectedColor reaches the colours.

I could keep working around the mangled name, but that means rebuilding the default-mask bookkeeping by hand in Java and keeping it in step with material3's parameter order. Instead I am adding a small Kotlin object, NavigationBarHelper, in the compose2 package. Its @JvmStatic @Composable indicatorColors takes the packed long and calls NavigationBarItemDefaults.colors(indicatorColor = Color(indicatorColor.toULong())). The Kotlin compiler then owns the defaults. The Java call site becomes indicatorColors(j, composer, 0), where the 0 is the helper's own changed flag. The colours are still rebuilt for every item on every composition, just as now. I am not changing that here.

The label slot has the same kind of issue. BottomNavLabelContent builds a TextStyle through the long synthetic default-argument constructor and calls Text__4IGK_g. It will move to the existing TextCalls object, which gains a style(color, fontSizeSp) that builds TextStyle with only colour and size set. LoadingIndicatorItem in orderlist2 gets the same type swap, and it now reads listState.isLoading in place of loadingMore. I should check that the icon content class gets matching treatment, since it is remembered here under its own key. The fixed keys -1654778433 and 1206299266 and the 54 flags stay as they are, so the remembered lambdas keep their positions in the loop.

On edge cases, the long-to-Color conversion goes through toULong. That keeps the packed bits exactly as Java holds them, including colours with the high bit set, so a value is never mistaken for a negative number. An empty $items list still emits nothing. A null $selectedRoute still gives no selected item, because Intrinsics.areEqual handles null just as the comparison did before. The (i & 14) forwarding of the RowScope changed bits stays as it is, so items keep skipping in step with the row.

A test should render the bar with a few items and a chosen route. It should assert that exactly the matching item is selected and that its indicator uses $selectedColor while the other colour fields equal NavigationBarItemDefaults.colors() with no arguments. It should also assert that the items appear in list order and that an empty list gives an empty bar. A further case should feed a colour with alpha 0xFF, so the conversion through the packed long is pinned down.